The voice wave can be given a new level from a background thread through setDecibel, while the UI thread is drawing it. A frame can then see a bar list that is only partly rebuilt. Each frame should draw either the old bars or the new bars in full.

Today setDecibel stores the level, calls updateBars, which rebuilds all 35 bars, and then calls postInvalidate so the redraw is scheduled on the UI thread. That is why it can be called from a recorder thread. Nothing stops onDraw from walking the bars while updateBars is still replacing them. I make both updateBars and onDraw synchronized on the view. The rebuild and the draw each take little work, so one lock is enough and the bar list does not need to change shape. Copying the list or posting the update to the UI thread would also work, but the lock keeps existing callers as they are, and the comment in setDecibel should say why.

A test should start a setter thread in the middle of onDraw, from inside a Canvas drawLine override, and check that the setter is BLOCKED until the frame finishes. It should then confirm that the setter's update lands afterwards, with bar 12 at base 20 after setDecibel(50).